Every profile view currently gets its own row in the notifications tab. If several people look at my profile on the same day, the list fills with near-identical entries. I want all views from one day collapsed into a single row that names every viewer. Tapping that row should open the "viewed your profile" screen listing those viewers. Views from other days should still appear as separate rows. The tab should be easy to scan, and grouping them should not lose anyone who viewed the profile.

Right now NotificationsFragment takes the page it loads and hands the raw list straight to notificationsAdapter. It then toggles emptyView depending on whether that list is empty. Nothing merges entries, so each profile view the server returns becomes its own row. The cause is simply that there is no folding step between loading and display.

There is already a NotificationStore abstraction, and one implementation, NotificationStorageManager, folds same-kind rows into the first row's users: profile views of one day, a reaction to one message, replies in one thread. It hands the result back newest first to its update listeners. I'd rather route the fragment through that store than write a second grouping pass in the adapter. The fragment resolves the store, passes the loaded page to it through NotificationLoadedListener.onNotificationsLoaded, and implements NotificationStoreUpdateListener. The existing render code, including the adapter update, the empty view and the refresh of the view model flags, moves into onNotificationStoreUpdated. That also means the empty view now reflects the folded list. The store has to be registered as a Koin single in the managers module, built from the caching strategy factory and the other dependencies. I still need to check that the fragment actually registers itself as a listener with the store, and that the listener is released in releaseResources so a stale fragment is not updated.

The test should pin down the grouping boundary. Two views on one day and one view from a different day must produce exactly two rows. The folded row's text must contain both names, in either order, because the store's ordering within a day is not something I want to fix. Tapping the row must start ViewedYourProfileActivity with a "users" extra holding two users, proving that the folded users, not just the text, travel to the detail screen.